The call screening service no longer compiles against the current project. The phone-number normalizer has moved and been renamed, and the blocked-call record now uses different field names for the caller's number and the time of the call. Screening and logging of blocked calls should work as before against the current APIs, so that blocked calls are still rejected and recorded.

Right now the service normalizes both the incoming handle and each stored pattern through app.prefs.PhoneNumberNormalizer.normalize. When a call is blocked, it builds BlockedCallEntity with address and receivedAt. The normalizer now lives at app.filter.PhoneNormalizer, and its method is normalizePhone. That method probably returns a nullable string, since the view model chains .orEmpty() onto it. The entity's fields are now number and timestamp. So the fix is to point both normalization calls at the new API and rename the two constructor arguments.

I map a null result to an empty string with orEmpty(). That keeps the existing isEmpty early returns working: a number that can't be normalized ends screening, and an unusable pattern matches nothing. I leave the prefix-matching and "98"→"0" variant logic alone. A test should check that a null or empty normalization of the handle blocks nothing, that an unnormalizable pattern is skipped, and that a blocked call stores the raw handle and the current time under the new field names.